The Broadcast model's names say nothing about what it holds. Its fields are called width, height, duration, viewerCount and count. Its point lists are items, firstGroup and secondGroup. The history step lives in a field called priority, and getBitrate actually returns the viewer count. Anyone reading the parser, the charts or the movie views has to trace the JSON keys to learn which list holds likes or comments. I want the model to use names that match the stream statistics it carries, and every caller to use them too. Behaviour and the parcelled data must stay exactly as they are.

Right now Broadcast takes five positional values: width, height, duration, viewerCount and count. It also has a timestamp and an int priority that are set after construction, plus three ScoredItem lists. The parser fills them as follows. The history "step" goes into priority, "comments" into items, "likes" into firstGroup and "viewers_peak" into secondGroup. The charts then read firstGroup and secondGroup and use priority as the x offset for the closing baseline entry. None of these names describe the data. getBitrate returning viewerCount is actively misleading, and findHighestFirst and findHighestSecond hide which series they search.

The fix is a pure rename that takes its meaning from how the values are actually produced and consumed. priority becomes historyStep. The constructor fields become totalLikes, totalComments, totalViewTime, viewersPeak and songCount, in the same positions. The lists become commentsHistory, likesHistory and viewersPeakHistory, following the parser's mapping. The accessors become getTotalViewTime and getViewersPeak, and the finders become findHighestLikes and findHighestViewersPeak. I keep the constructor's parameter order unchanged, so every positional call site keeps its meaning without touching its arguments. Whoever constructs Broadcast probably deserves a look anyway, to confirm the values passed really are likes, comments, view time, peak viewers and songs in that order.

I considered keeping the old fields as deprecated aliases or adding getters next to them. The fields are public and mutable, though. The lists get filled with addAll in the parser, and the scalars are read directly by views. Aliases would mean two names for the same state, or two lists that drift apart. A clean rename across every reader is simpler and the compiler catches each missed spot.

The Parcel layout is the part I have to be careful with. writeToParcel and the Parcel constructor depend on position, not name. The order stays long timestamp, then int historyStep, then ints totalLikes and totalComments, then the long totalViewTime, then ints viewersPeak and songCount, then the three typed lists in comments, likes, viewers-peak order. That keeps the wire format identical, so nothing parcelled under the old names is read back wrong. I also update the comment on the read side so it names the real list order.

The other callers change with it. VideoStatsParser writes historyStep and the three history lists. StatisticsLineChart and LikesLineChart read likesHistory and viewersPeakHistory and offset their closing entry by historyStep, and their doc comments need the new names. MovieCardView reads liveStats.viewersPeak where it read viewerCount. MovieViewHolder reads liveStats.songCount. BasePlayerFragment's check on broadcast.count becomes broadcast.songCount. In every one of these the condition and arithmetic keep their current meaning. Whether each check uses the right value is a separate question from the naming. Other files that touch these fields or the renamed methods will fail to compile until they are updated, which is what I want.

A test should pin down three things. First, a Parcel round trip: a Broadcast with distinct non-zero values in every scalar, historyStep set, and different contents in each list should come back with each value in the matching field. That catches any slip in the positional order. Second, the parser should put "comments", "likes" and "viewers_peak" into commentsHistory, likesHistory and viewersPeakHistory. It should set historyStep from "step", and a missing array should leave its list empty. Third, findHighestLikes and findHighestViewersPeak should each search only their own list, and on a tie the earliest item should still win.